The wiki view binder has fallen out of step with the code around it and no longer builds. It still reads row data through an old accessor. It imports the media record from its former package. It calls image-loading and rich-text builder methods under names that are gone, and it reads sentence and pictogram fields that have been renamed. It also takes a theme attribute from a third-party library's resources. Neighbouring classes have already moved to the current names. The binder must compile again and keep rendering every wiki row type exactly as before.

This binder takes a DataAdapter per row, casts its payload to the row type and fills a data-binding layout. Each bind method reads the payload through getData(). The rest of the code already uses getContent(): the adapter's bindTopic check and SentenceClickListener both read rows that way. So the fix here is to switch every cast site to getContent(). That covers the topic word, deforms, sentence, more-sentences, video, similar words, text and pictogram rows. I keep the casts and the null checks around them as they are. This work is about matching names, not about changing how a row with a missing or wrongly typed payload behaves.

WordMediaRecord now lives in com.cyvofen.client.wordlock.data.db, and WikiAdapter already imports it from there. The bindTv cast only compiles once this file's import points to the same place. I also need to check that the record's fields used in bindTv still carry the same names after the move.

Sentence and WordImg are the data classes with renamed fields. SentenceClickListener now reads sentence.topicRecord when fromRecord is set. In the pictogram bind, ZPackUtils.loadImageCompat takes the record as its first argument. The record-sourced sentence branch currently passes sentence.imageUri in that slot, so it should pass sentence.topicRecord with imagePath as the second argument. The pictogram branch changes from record to topicRecord, and it still reads deformationImagePath from it. The wiki-sourced branches call PicParser.load4. SentenceBinder already uses plain PicParser.load with the same placeholder and error chain, so I use that and keep the placeholders as they are. In the more-sentences rows the text now comes from the english field of ExtendedWordInfo.Sentence rather than sentence. I should check that the field holds the same English sentence text, so that highlighting of the looked-up word still lands on the right string.

The rich-text builder has shifted too. FmNormalItemFragment now chains of(), color(), highlight() and enableClick(). Both applyRichText overloads here still call highlightColor() and host(). I rename those to color() and withHost() and leave the order of highlight, colorPhrase, markWords and enableClick alone, along with the expand flag. It is worth confirming that withHost on the builder still wires the bottom sheet for tapped words. Without that, clickable words would silently stop opening it.

In the item-creation helper, selectableItemBackground is resolved through com.airbnb.lottie.R.attr. That only works because of how that library's R class happens to be generated, and it breaks as soon as the library changes. The app's own R merges the attribute from its dependencies, so R.attr.selectableItemBackground is the stable reference. The app R should expose it, though that is worth checking once at build time.

Other classes with the same renames, such as WikiAdapter, SentenceClickListener and SentenceBinder, are being aligned alongside this one, and the rest of the project may hold more callers of the old names. A test should bind each row type from a DataAdapter whose content is the matching model. It should check that topic, sentence, pictogram, video and text rows fill their views, and that a record-sourced sentence and pictogram load through the topicRecord path. A further check on applyRichText should confirm that the looked-up word is highlighted in main_blue and stays clickable.